The render handler that swaps in the arm-shield textures for the shield point entities casts the event to `RenderLivingEvent.Pre` right after already checking that it is one, just to call `setCanceled(true)`. The cast adds nothing and clutters a block that is already repetitive across the shield point types. Sibling render procedures have the same kind of noise. I want the code tidied so it reads plainly, with identical behaviour: only a Pre event is cancelled, and the replacement shield is still drawn for every matching event.

Each shield point branch first makes sure the event's renderer is not already a `KleidersEntityRenderer`. It then checks `event instanceof RenderLivingEvent.Pre` and, if so, casts to `RenderLivingEvent.Pre` to call `setCanceled(true)`. After that it builds a new `KleidersEntityRenderer` with the matching armshield texture and model and calls `func_225623_a_`, casting the entity to `MobEntity`. `setCanceled` is probably declared on Forge's base event type, so the reference `event` likely already has it at its static type. If so, the cast is dead weight. I still need to confirm what type `event` has in this method before relying on that.

The fix is to call `event.setCanceled(true)` directly and keep the `instanceof RenderLivingEvent.Pre` guard as it is. The guard is what matters. Cancelling is only valid for the Pre phase, and a sibling procedure's comment says Forge rejects cancelling a non-cancelable event. So removing the guard, or turning it into an unconditional cancel, would break the Post path. I also leave the `(MobEntity)` cast alone, because `func_225623_a_` needs it. The comment above it already warns that every shield point type must extend `MobEntity` or this throws ClassCastException. That constraint doesn't change here.

The same kind of cleanup belongs in the sibling procedures. `SchargeProcedure` and `AnimationbarrieractProcedure` have pointless `(Object)` casts in front of `instanceof` checks, and `AchargeProcedure` casts `getPartialRenderTick()` to float. I'll drop those in the same pass so these render handlers look alike. None of them should change meaning. In `SchargeProcedure` the Pre branch stays empty, as it is today.

A test should pin down three things. First, a Pre event for each shield point entity, with a non-Kleiders renderer, ends up cancelled and still triggers the replacement draw. Second, a non-Pre event for the same entity is not cancelled, throws nothing, and still gets the replacement drawn alongside the normal render. Third, when the renderer is already a `KleidersEntityRenderer`, nothing is cancelled and no nested renderer is made, so there is no recursion. Compiling cleanly with the cast gone also confirms that `setCanceled` is reachable from the event's declared type.